The analytics encoders still configure their field descriptors with the old protobuf tag builder. The encoder configuration builder from the events encoders package should be used instead, and it should be used the same way in every encoder that builds descriptors, including EventTypeErrorInfoEncoder. Each field must keep the number it has today, so the encoded output does not change.

Right now EventTypeErrorInfoEncoder has a static block that builds two FieldDescriptors, "eventType" and "errorCode". Each gets a property from a ProtoTagBuilder tagged 1 and 2. The built descriptors are not stored, so that block only registers configuration. A similar pattern appears in EventTypeErrorEncoder, EventOptionsEncoder, OptionsErrorEncoder3, DetectorEventEncoder, ErrorCodeEncoder and ColdCallErrorEncoder, though DetectorEventEncoder, ErrorCodeEncoder and ColdCallErrorEncoder store their built descriptors in keys. Because the builder has to be switched project-wide, I am migrating all of these together rather than keeping a shim around ProtoTagBuilder.

In this file I am importing EncoderConfigBuilder from app.events.encoders2 and replacing each tag(n) call with setEncodingLevel(n). The numbers stay the same: 1 for eventType and 2 for errorCode. I am probably assuming setEncodingLevel plays the same role as the old tag number; that needs a look at the builder. A test should check that the descriptors carry levels 1 and 2 in declaration order, and that the encoded output of an EventTypeErrorInfo is unchanged.